Null-check and equality helpers in this code go through short, unclear names such as f4.j_2.i and f4.j_2.d. Nothing tells a reader that these throw on an uninitialized property or check a platform call's result for null. Every such call site should use the Kotlin runtime's named Intrinsics methods instead. The code will read clearly and behave exactly as it does now.

In ApiClient the velocity getter reads this.deviceId as a V.r_2 in three places. Each time the value is null it calls f4.j_2.i("velocityVector") and then `throw null`. The `throw null` pattern suggests that helper always throws, so it is probably the uninitialized-property failure. The post path calls f4.j_2.d(payloadText, "toString(...)"), and the "toString(...)" label marks it as a not-null check on an expression result. Neither name says what it does. I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and checkNotNullExpressionValue in their place. The arguments stay the same, so the property name and expression labels in any error stay as they are. Control flow stays the same too, including the `throw null` after each uninitialized check.

I'm not wrapping these in a local helper. The same swap happens across the project in CameraUnbindTask, OrderHistoryLambda, PinnedTrustManager, StartPlanRequest and ListItemLambda. There the pairings are d to checkNotNullExpressionValue, e to checkNotNullParameter, and a to areEqual, and StartPlanRequest calls through f4.Intrinsics. Using the runtime's own class keeps all the call sites alike. I still need to confirm the Kotlin stdlib is on the classpath. I also need to check that the f4 helpers' semantics match before removing any that become unused. A test should pin down that the velocity getter throws with "velocityVector" in the message when deviceId is null. It should also check that post still sends the JSON body unchanged.